When I reserve a food on a row and then tap remove before the list reloads, for example because the reload fails, the cancel does not target the reservation I just made, so my credit is not refunded. Also, picking a self in the chooser does not reliably apply.

After a successful reserve, the holder calls showReserved and updates the background and count, but reserveId keeps whatever the row was bound with. Only a reload rebinds it. If that reload fails, the remove button cancels a stale or empty id instead of the new reservation. The server reply carries an Id. ApiResponse binds it but exposes only the error code and message, so I need to add a getter and store that id in reserveId right after showReserved. Making remove depend on a successful reload would be more fragile. A test should reserve with the program reload failing, then remove on the same row, expect both success toasts, and find the credit back at 400000.

In the self chooser, the loop compares the self's name to checkedRadioButton.getText() with ==. That is a reference comparison between a String and a CharSequence, so the match probably never succeeds and selfId and selfView are never set. Using contentEquals compares the text itself.